The native-ad listeners are hard to read. Each one inflates its ad into an activity field with a vague name such as containerLayout or mainLayout, so the code never says which ad, top or bottom, the view belongs to. A bare int "state" set to 4 or 0 is passed on to build the clickable views, and nothing says what those numbers mean. The text helper is named like a read-only check, yet it writes the ad's texts into the views. The names should say what each thing is and does, and the ads must behave exactly as they do now.

In this listener's load callback I inflate the video native-ad layout into reader.containerLayout, swap it into native_ad_container, and find every child view through that field: the ad-choices container, the icon, title, media, social context, body, sponsored label and call-to-action button. I then compute an int named state. It is 4 when AdViewUtils.hasAdTextsWithBody returns false and 0 otherwise, and I pass it to AdViewUtils.buildClickableViews. After that the call-to-action is appended to the clickable list in every case, and the container is registered with reader.topNativeAd.

None of this is broken. It just reads badly. "containerLayout" sits right next to topAdLayout, which really is the container, so the name says the wrong thing about the inflated ad view. In the banner listener the matching field is mainLayout, and nothing there links it to the bottom ad. The numbers 4 and 0 are Android's View.INVISIBLE and View.VISIBLE, and the call-to-action visibility is the only thing buildClickableViews uses the value for. The old comment calls it "state" and talks about a check failing, which hides this. The helper name hasAdTextsWithBody makes it sound like a pure predicate. But it also writes the title, body and social context into the views, and its boolean result means "the ad has a call to action," not "the texts are present."

I'll rename the field to topAdView, and mainLayout to bottomAdView, to match the topNativeAd and bottomNativeAd pair. In the other listeners contentLayout becomes bannerAdView and adContainer becomes adView. The int becomes callToActionVisibility and takes View.INVISIBLE or View.VISIBLE instead of literals. The helpers become bindAdTextsWithBody and bindAdTexts. I could have added comments explaining 4 and 0 instead, but then the confusing names stay behind. I could also have switched to a boolean or an enum, but that changes the buildClickableViews signature and adds a mapping step. Using the platform constants keeps the exact same int values and makes the meaning plain where it is used. The branch structure stays as it is, so behaviour cannot drift.

Edge cases are mostly about keeping behaviour identical. INVISIBLE is 4 and VISIBLE is 0, so buildClickableViews receives the same numbers as before. The call-to-action is still appended afterwards no matter which visibility was passed, and I'll change that comment to say "visibility" instead of "state." registerViewForInteraction still gets the inflated view, the media view, the icon and the list. The media view stays out of the clickable list. ad_choices_container is still looked up inside this ad's own view, so the top and bottom ads each keep their own options view.

Other code has to change along with this. The reader activity declares containerLayout and mainLayout, and those declarations need renaming. MainBannerAdListener and VigoNativeAdListener use their own activities' fields, and those declarations need renaming too. AdViewUtils has to rename hasAdTexts and hasAdTextsWithBody to the bind names, and probably rename the buildClickableViews parameter. I still need to search the project for any other reader of these fields or callers of the old helper names, such as destroy or cleanup paths that touch the inflated views, so the build stays clean.

A test should confirm the rename is purely cosmetic. For an ad with a call to action and one without, buildClickableViews should get VISIBLE and INVISIBLE respectively, and the resulting list and button visibility should match what 0 and 4 produced before. The call-to-action should always be in the final list. The title, body and social-context views should be filled in by the bind helper. Registration should use the view that now sits inside native_ad_container.